Leaving the make-image screen right after opening it, before the cartoon effect starts, can crash or run work against a screen that is already gone. Pressing back early should be harmless, and an unreadable picture should tell the user instead of failing silently.

In MakeImageActivity, setup posts two delayed runnables, each on its own new Handler(). The first, at 200 ms, decodes imgUri and resizes mDataBinding.glImgView. The second, at 1000 ms, calls cartoonsController.applyCartoonsModel. Nothing keeps those handlers, so nothing can cancel them. If the user presses ivMakeImageBack first, both still fire after onDestroy and touch views and the controller of a dead activity. I could check isFinishing() inside each runnable, but one mHandler field cleared of all callbacks in onDestroy covers both and any future posts. The decode also leaks its stream on an exception, so I close it quietly in the catch. When bitmap is null I show the picture_def toast.

The test picks file:///none.png, a path that probably does not exist, so the decode fails. It builds the activity with setup, clicks back, then pauses, stops and destroys it. Last, later(1000) probably advances the clock past both delays. The test passes only if neither delayed runnable throws once the activity is gone.